A contract's creation time shows the wrong hour in the afternoon and evening. A contract created at 14:30 shows as 02:30, with no AM/PM marker, so it cannot be told apart from one created at 2:30 in the morning. The time should show the hour in 24-hour form.

In A_ContractSuperMain, the property lookup returns "createTime" as a string formatted by HDateTime.format with the pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 12-hour clock, and the pattern carries no AM/PM marker. So 14:30 and 02:30 both come out as 02:30, and the shown time is ambiguous. Noon and midnight probably show as 12, so that case is also unclear. The null check already returns null, and "disableDate" uses a date-only pattern, so neither is affected.

I could add an "a" marker and keep the 12-hour form. But the value is a bare yyyy-MM-dd hh:mm string, and 24-hour time fits it better and avoids locale-dependent AM/PM text. So I switch to HH. Anything that parses or compares this string elsewhere still needs a look, though a 24-hour value is probably what it expects. A test should check that 14:30 formats as 14:30, that midnight gives 00:00, and that a null createTime still returns null.